Renderers have no way to report what happens to the creatives they render, such as failures, timings or error codes, through telemetry. We want those renderer events to reach the telemetry endpoint, each tied to its bid and auction. That way render problems can be traced per network and creative type.

The telemetry metrics live in a sealed class, TelemetryMetric, where each subclass carries a name saying what it measures. CachedBidDiscarded is one example. Nothing in it covers a renderer event, so there is no metric type a renderer-side tracker can hand to MetricsTelemetryTracker. I'm adding a RendererEvent data class named "renderer_event". It holds the renderer context plus the free-form event, an optional reason, subsystem, errorCode and durationMs. Those five fields mirror the track signature of the new RendererTelemetry interface, so MetricsRendererTelemetry can build the metric directly.

I keep the whole RendererTelemetryContext as one field rather than flattening auctionId, bidId, networkName and the rest into the metric. The context is built once per bid and reused for every event. Importing it from the renderer package makes telemetry depend on renderer, and that is acceptable. The serializer that turns metrics into payloads probably needs a branch for the new subclass, and I still need to check it. A test should check that each field, including the null optionals and auctionPayload, reaches the payload.